Turning on the dark theme in the settings screen, or starting the app with dark mode already stored, does not reliably give the screens opened afterwards night colours and a night configuration. Every screen opened after the choice, and from launch, should follow the stored dark-mode setting so the theme looks consistent.

Right now applyNightMode only asks UiModeManager to set the application night mode, YES or NO depending on darkMode. The application's own Resources configuration keeps whatever uiMode it already had. Screens opened later probably build from that configuration, so their night flag and theme colours can miss the chosen mode. The fix is to update the app resources right after the UiModeManager call. I copy the current Configuration, clear the UI_MODE_NIGHT_MASK bits, set UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, and pass it to updateConfiguration. Masking only the night bits keeps the UI mode type bits unchanged. Both directions need handling, because switching dark mode back off must also reach the configuration.

I keep the UiModeManager call, since it still handles the system side. Tests should check the whole flow. Tapping the switch stores settings_dark_mode and recreates the settings screen in night mode. A screen opened afterwards, such as Vac, must show a dark background and the night configuration, and both must flip back to day when the switch is tapped again. A stored dark mode must also apply from onCreate, so MainActivity starts in night mode and the switch shows as checked.